The mail thread list sometimes shows wrong data and inconsistent sender colors. Threads from the same sender should share one color. Today, with senders A, A, B, B, the two A threads match, but the first B and the second B get different colors. Separately, when thread and draft responses arrive close together, a handler can end up processing the other request's response. Each response should be handled on its own, and consecutive threads from the same new sender should get the same color.

Both the thread handler and the draft handler assign their parsed response to a shared `jsonResponse` field. The thread handler checks status and then posts a Runnable to a `Handler`, and that Runnable reads the field when it runs, not when it is posted. If a later response, either another thread fetch or a draft fetch, assigns the field first, the Runnable works on the wrong JSON. The fix is to parse into a `final` local in each callback, so the anonymous Runnable captures that response's own object. Once both callbacks use locals, the field has no readers left that need it, so I'll delete it and its doc comment. The draft handler gets the same change even though it doesn't post, so that nothing shares state between the two.

The color bug sits in the loop that compares each thread's address with the previous one. A match reuses `fixColor`. A new address draws a random `color`, stores `Database.colorArray[color]` as "getColor", and then draws a second, unrelated random value for `fixColor`. The next thread from that same sender therefore gets a color that differs from the one just shown. Assigning `fixColor = color` makes the following match reuse the color actually displayed. I'll update the inline comments, which currently describe the broken behavior as if it were intended.

A test should feed senders A, A, B, B and assert that each pair shares a color. It should also cover a single-thread sender and two back-to-back responses, checking that each posted Runnable uses its own response.